The sample news list in NewsFragment picks titles, texts, keys and values with a hard-coded range of 3. Because of that, some entries in those arrays (for example the fourth entry of VALUE_ARRAY) never appear. The generator should draw from every entry of each array, and keep doing so if the arrays are resized.

The loop builds 20 ComposeDraft items with random content. It sets title and text from TITLE_ARRAY and TEXT_ARRAY, and for each of 3 extras it sets key and value from KEY_ARRAY and VALUE_ARRAY. Every pick uses r.nextInt(3), which only gives indices 0 to 2. VALUE_ARRAY holds four strings, so "好样的" is never chosen. The other arrays are defined above this point, and their sizes need a look. If any has more than three entries, the same thing happens to it. If any has fewer than three, this would throw an index-out-of-bounds error.

I'll pass each array's own length to nextInt. That covers every entry and can't go out of bounds for any non-empty array. Swapping in a different constant (4) would just repeat the mismatch. A check worth keeping: across many generated items, every value in each array appears at least once, and none raises an exception.